The networking core that every screen uses has names that say nothing: the request singleton, the callback base class, the holder of API URL constants and the parsed response type are all single letters or letters with numeric suffixes. Call sites such as the personal page's user info, level, income and balance loads are hard to read and review. Some files even spell the response type with its full package to avoid a clash. I want these four types to have descriptive names everywhere they are used, including tests, with no change in request behaviour or endpoints.

Right now every network call in this fragment has the same shape. It calls `b_2.getInstance().get(...)` with an anonymous `a_2` subclass, reads URLs from constants on `d` such as `USER_INFO`, `USER_EXP`, `TODAY_INCOME` and `GET_BALANCE`, and receives an `a` (from the `qsbk.app.core.b.a` package) in `onSuccess`. The logic is fine. The problem is that a reader cannot tell from `b_2`, `a_2`, `d` or `a` that these are the request manager, the response callback, the URL table and the parsed response. In other files it is worse: `UserPageFragment` and `NetworkTest` write `qsbk.app.core.b.a.a` in full, probably because a bare `a` would be ambiguous next to the other short names.

Java has no import aliases, so a local rename at each call site is not possible. I could add thin, well-named subclasses or wrappers beside the old types. That would leave two names for the same thing and tempt future code to mix them. Renaming the four types themselves and updating every reference is purely mechanical. It keeps a single name for each concept, and the compiler checks it. So `b_2` becomes `RequestManager`, `a_2` becomes `ResponseCallback`, `d` becomes `ApiUrls`, and `a.a` becomes `BaseResponse`, which stays in the `a` subpackage.

The constants keep their own names, so every URL string and every `String.format` with `mUser.id` stays the same. The overridden methods `getParams`, `onFailed`, `onPreExecute` and `onSuccess` keep their signatures, apart from the parameter type. Every anonymous callback's `onSuccess` has to take the new response type, or `@Override` stops compiling. That makes it easy to spot a missed site. Other single-letter imports, such as `qsbk.app.core.d.t`, `qsbk.app.core.d.i`/`s` and `qsbk.app.core.c.b`, are out of scope here and stay as they are.

Besides this fragment, every user of these types has to follow: `UserPageFragment`, `PayActivity`, `NetworkTest`, and probably more screens and helpers. Those should be found by searching the project for each old name rather than trusted to memory. The fully qualified `qsbk.app.core.b.a.a` spellings can become plain imports of `BaseResponse`.

No behaviour changes, so the test's job is to show that nothing moved. `NetworkTest` already pins the callback order "pre", "success", "finished" for a good video detail request. It also checks that an error reaches `onFailed` with code -303 and its message, and that params and the login token reach the server for like and follow calls. Once it is updated to extend `ResponseCallback` and call `RequestManager`, it should pass unchanged. That, plus a clean build of every module, is the check I want.